In ConversationActivityTest, two helpers that bring up a chat from the main screen each carry their own copy of the same block. The block waits for the next started activity to be a ConversationActivity and then starts that screen. One helper opens the chat through the start-chat flow with a PIN, the other by clicking a contact in the grid. The duplicate should go away, so that a change to how tests wait for the chat screen is made in one place and cannot drift between the two paths.

Both helpers end the same way. One returns after the start-chat result carrying the selected contact PINs; the other returns after `grid.performItemClick` on the contact's row. Each builds a one-slot `Intent[] opened` array. Each calls `AppStart.await` until `shadowOf(main).getNextStartedActivity()` gives an intent whose component class name is `ConversationActivity`. Then each returns `AppStart.screen(ConversationActivity.class, opened[0]).get()`. The one-element array is there because the lambda cannot assign to a local. That awkward shape is copied twice, and a fix to one copy could easily miss the other.

I'll move that tail into a private static helper that takes the `MainActivity` and returns the started `ConversationActivity`, and have both paths call it. The helper declares `throws Exception` like the code it replaces. I'm not folding the triggering steps into it, because they really differ: one is a result from StartChatActivity, the other a grid click. Only the waiting and starting are shared. The behaviour should stay the same, including that `getNextStartedActivity` is polled and so skips non-chat intents. No new test is needed, but the existing tests that open chats both ways should still pass unchanged.